The view binding for TopicRecodeActivity does its view lookups, casts and click listeners through helper classes whose names are unclear (b_2, c_2, with methods a, b and c). Its teardown method is also just called a(). This makes the binding hard to read and check, and it does not match the standard view-binding library the project relies on. The binding should use that library's own lookup and click-listener helpers and expose teardown as unbind(), so callers and other bindings use one consistent API. Which views are bound, their types, the error messages and the click routing must stay as they are.

Right now every field in the constructor is filled through c_2. Plain fields use c_2.c(source, id, description, type), which finds the view and casts it in one call. The three clickable views, im_back, iv_do_recode_retry and tv_do_recode, take two steps. c_2.b fetches a plain View with a "field ... and method 'onViewClicked'" description, then c_2.a casts it to the field type. The raw view is kept in imBackView, ivDoRecodeRetryView or tvDoRecodeView, and it gets an anonymous b_2 whose b(View) forwards to target.onViewClicked. Teardown is an @Override of a method named a(). It checks target, throws "Bindings already cleared." if target is null, and clears target before the fields.

The trouble is naming, not behaviour. Nothing in c_2.a/b/c or b_2.b says which call finds, which casts, and which one requires the view. The same goes for teardown: a() says nothing to a reader or to code that wants to release the binding. The neighbouring bindings (FeedListActivity, OrderActivity, InvoiceListActivity) are moving the same way, so this file should not be the odd one out.

I'll map each call to the library equivalent with the same arguments. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. Each click listener becomes a DebouncingOnClickListener, with its body moved from b(View) into doClick(View). The ids, the description strings, the field types, the order of the bindings and the stored view references all stay the same, so lookup failures still name the same fields. I considered writing plain findViewById plus casts by hand, or wrapping the existing helpers in better-named methods. Either would drop the library's consistent error text, and the other bindings would still differ. Using the library directly is the smallest change that reads clearly. One thing to check: the new listener debounces, and I can't tell from b_2's name whether it already did. Rapid repeat taps on the retry or back view could behave slightly differently, and that is worth a look.

Renaming a() to unbind() keeps @Override. That only compiles if the Unbinder interface this class implements declares unbind(), so I need to check which Unbinder is imported. The body of teardown stays as it is: the null-target guard, the message, and clearing target before the fields. Anything that currently calls a() on this binding, probably the activity's onDestroy through a stored Unbinder, has to switch to unbind(). I'll search for those call sites.

Once every binding has moved over, the s.b_2 and s.c_2 classes may have no users left. I won't delete them until I've confirmed that none of the other files still import them.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and of the declared type. Removing a required view should produce an error that carries the same description string. Clicking each of the three clickable views should reach onViewClicked with that view. Calling unbind() once should succeed, and a second call should throw IllegalStateException with "Bindings already cleared." If the rest of unbind() detaches the click listeners, which is probably why the views are stored, the test should also check that clicks after unbind no longer reach the target.